The public request methods on the Hearts session controller have names that don't match what they queue. Callers can't tell what they are asking for. For example, a roster refresh calls something named like "sit down", but that actually requests the leaderboard. Removing a friend calls "kick", but that leaves a table. Accepting an invite calls a generic "player flag" method. Each method should be named for the server action it triggers, and its parameters for what they hold (table, friends, cards, card, accept). Behaviour must stay the same: the same job codes and the same payload shapes. Every caller needs to use the new names.

Every public method in this session class follows one pattern. If `worker` is non-null, it wraps its arguments in an `ObjectHolder`, `PairHolder` or `TripleHolder` and calls `postJobWithCallback` with a numeric code. Methods without arguments call `postJob` instead. `handle()` then dispatches on that code. The behaviour is fine. The names are the problem: they describe the argument types rather than the action. `sendPlayerIterator` passes cards under 139. `sendPlayerCards` makes a move under 140. `sendKick` queues 144, and the doc comment says that starts a `TableLeaveTask`, so it really leaves a table. `sendSitDown` (135) and `sendStandUp` (137) are what `MainApp` uses to refresh the roster and to go online. Read in `MainApp`, those calls make no sense, and that is the confusion I want gone.

I'll rename each method after the job its code triggers. That gives `requestProductList` (150), `requestGiftStoreHash` (145), `requestGiftStoreItems` (146), `createTable` (133), `joinTable` (134), `requestActiveTable` (137), `requestLeaderBoard` (135), `requestInvitations` (136), `rejoinActiveTable` (138), `inviteFriends` (131), `sendInviteResponse` (132), `chooseSeat` (143), `passCards` (139), `makeMove` (140), `leaveTable` (144), `sendLeaveResponse` (142) and `requestGameStats` (151). Parameters become `table`, `friends`, `accept`, `rejoin`, `cards`, `card`, `player`, `hash` and `platform`. In the single-argument methods, locals named `pair` that actually hold an `ObjectHolder` become `obj`.

The other obvious option is to keep the old names as deprecated forwarders, or to add javadoc and leave the names alone. The class is final, and its callers appear to be inside the app, so forwarders would just keep two vocabularies alive. Comments alone would not fix call sites like `refreshRoster`. A straight rename, with the codes and holder types untouched, keeps runtime behaviour identical.

I must not change anything the pump depends on. Argument order inside each holder stays the same, because `handle()` reads `getFirst()` and `getSecond()` positionally. The int in `chooseSeat` is still boxed for case 143. The doc comments need to follow the rename: the 143 note should name the handler it actually calls, and I need to check that the private handler's name there really matches. The 144 note wrongly points at `handleJoinRequest`. The case 132 comment mentions the public method by name, so it should now mention `sendInviteResponse`. Its warning still holds: a null `Boolean` passed in fails when the pump unboxes it, not at the call. I'm leaving the case 132 locals and `handlePlayerFlag` as they are.

Callers must move with it. In `MainApp`, `refreshRoster`, `createPrivateTable`, `joinPublicTable`, `startSessionOnce`, `goOnline`, `updateFriendState`, `sendGameRequest`, `acceptInvite`/`declineInvite`, `setPlayerPosition`, `sendTableUpdates`, `sendGameData` and `removeFriend` all switch to the new names. `sendTableInvite` probably calls the triple method, and the chat and gift-store paths probably use the others, so I'll search the project for every old name. The compiler will catch any I miss, but reflective or string-based references would need a manual look.

A test should pin the mapping from each public method to its job code and payload. For example, `requestLeaderBoard` should post 135 with no payload. `leaveTable` should post 144 with an `ObjectHolder` holding the table. `chooseSeat` should post 143 with the table first and a boxed Integer second. `sendLeaveResponse` should post 142 with table, player and accept in that order. Each method should also do nothing when `worker` is null.